The Cloud view breaks on servers that have no runtime, such as the server an application container service gets when activated. Its server handling assumes every server has a runtime and fails on these. Activating and deactivating such a service should work cleanly, with the view showing the right children each time.

In CloudProfileView's server handling, the code calls refreshCloudView(server), then takes server.getRuntime() and calls loadAdapter on it for WeblogicServerRuntime without checking it. The new application container server is probably made with no runtime, since its delegate runs and publishes nothing locally. In that case getRuntime() returns null and the adapter call throws, so the rest of the handling for that server never runs. The refresh has already happened by then, but the error still escapes.

The code already treats a null adapter as "not backed by WeblogicServerRuntime, so no Jaas config and no SSH tunnel to deactivate." A server with no runtime belongs in that same group. So I set wlsRt to null when the runtime is null, rather than adding an early return that would skip anything added later. I also update the comment so it says this. The new ApaasServiceTest covers the case: activating should add the "Applications" child and make the server, and deactivating should delete the server and bring back "APAAS".